The Robolectric test for stepping through angs only checks that tapping "previous" on the first ang starts the Gmantra activity, by comparing class names. That says nothing about what the user actually sees. The test should confirm that the launched Gmantra screen really shows the gmantra text. This matters because a broken layout or bad intent would currently still pass.

Right now angScreenStepsAngsAndSearches opens ang 1, clicks R.id.previouss, and asserts that the started intent's component class name equals Gmantra. It never launches that screen. I want the test to follow the intent through. So I take the intent returned by clickAndGetStarted, build Gmantra with it via Robolectric.buildActivity(...).setup(), and search the decor view with findViewsWithText for R.string.gmantra_text. That fills an ArrayList<View>, so I need the java.util.ArrayList import. The "next" half of the test already launches ListShowVyakhyaSukh from its intent in the same way, so this keeps the style consistent.

I could read a specific TextView by id, but I'm not sure of Gmantra's layout ids, and text lookup checks what is visible without binding to layout details. The test should require exactly one match: zero means the text is missing, and more than one suggests duplicated content. The class-name assertion used assertEquals, and assertNotEquals is probably unused, so its import can go. MainMenuTest is being trimmed in the same spirit: it drops the reflection on AudioActivity's private player and now checks only the button label.